The Compose lambdas in this package still return the project's own UnitValue.INSTANCE from their invoke methods. Callers that expect Kotlin's Unit receive a different object. Every lambda should return the standard kotlin.Unit so that results compare and behave the way Kotlin code expects.

In ListCardRestart, invoke switches on kind. Case 2 forwards to MessageGuardUiKt.HistoryList and the default case forwards to RuleList, passing updateChangedFlags(changed | 1). Both paths then return UnitValue.INSTANCE. The sibling lambdas do the same thing: EmptyRulesContent, TimeSectionContent, the action classes and the rest. Kotlin callers that check for Unit, or that assume a () -> Unit lambda yields Unit, would probably see the wrong object. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not keeping UnitValue or aliasing it, because that would only leave two unit objects in circulation.

The same replacement has to go into every other lambda in the package. RuleFileAction also holds a local typed as UnitValue, so that type has to change too. The Kotlin helper in FirstStartContent can just return Unit. I still need to check whether UnitValue has any remaining uses before I remove it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.